Every time an article list adapter is built, and every time certain screens open or a comment is liked, the app starts a fresh Volley request queue and its network threads. These threads pile up over a session. Each of these places should reuse one queue, so reopening a screen or liking again starts no new request threads.

In ArticleAdapter the constructor calls Volley.newRequestQueue(context) and stores the result in an instance field. Each new adapter therefore gets its own queue, and each queue starts its own dispatcher threads. Nothing here ever stops those queues. The same pattern appears in ArticlesAdapter, CollectedArticlesActivity, ChannelsInfoActivity and LabelArticlesActivity. CommentsAdapter is worse, because it builds a new queue inside onLikeClick on every click. The simplest consistent fix is to make each requestQueue field static and create the queue only when it is still null. A single app-wide queue would be cleaner, but a per-class static keeps the change local and matches across all these files.

There is one edge case. The queue keeps the context it was first given, which may be an Activity that stays reachable after it closes. Passing the application context would probably be better, but that still needs a look. Tests should count NetworkDispatcher threads before and after a second like, a reopened channel page and a second list screen, and assert the counts stay equal.